Base plot stages are compared against bare numbers such as 3 (built) and 4 (occupied) across many files. The settlement check in Settlement also hardcodes 3. The meaning is unclear at each site, and changing a stage means hunting down literals. Every stage check should refer to one named definition of the stage.

In Settlement, the check for whether a settlement entity may stay in the level rejects it when the plot is missing or its stage is below 3. It also rejects it when the plot's dimension is set and differs from the level's. The 3 means the base is built, but the comment next to it does not say so. The same literal appears in War, Power, Barracks, BaseWorks, Transport and others, and Campaign uses 4 for the occupied home. A reader has to know the numbering, and one mistyped value would fail silently.

I'll compare against the named built stage on Home, the same one the other files now use, rather than keep a local constant here. Here the comparison stays "less than", so any stage at or above built still passes. That includes occupied, which is probably intended, but it still needs a look. The behaviour should not change. A test should confirm that plots at stages below built, at built, and at occupied keep or remove entities exactly as before.